The Android launcher test checks only that the game's init steps run and that the splash screen draws frames. It never follows the app past the splash, so nothing on the device side shows that the splash plays the menu music, creates gameplay and hands over to it, or that the loading screen then loads level 1. This is the first real session a player gets. The test should drive the launcher through that handover and check that music is playing and that the level's bubbles are on the grid with one ready to shoot.

Today the test builds the launcher under Robolectric and mocks GL so that a device with no GL extensions is simulated. It then draws up to 600 frames, idling the main looper between frames, until GameManager.currentView exists and GameGDX.initStep reaches 6. It asserts view type 516 and that one more frame adds render calls. The splash is meant to hand over after about eight seconds. A count of 600 tight frames says nothing about elapsed time, so the test cannot reach the handover as written.

I will pull the frame loop out into a helper, drawUntil. It draws a frame, idles the looper and sleeps 16 ms, and repeats until the condition holds or 60 seconds of wall clock pass. Because real time now passes between frames, the splash's timer can fire. The helper does not throw when it times out. The assertions that follow are what catch a failure, which is fine.

Two things on the Android side block the handover. The first is music. libGDX plays the menu track from assets through MediaPlayer, and Robolectric's ShadowMediaPlayer accepts a data source only if media info is registered for it. libGDX opens a fresh AssetFileDescriptor each time, so the descriptor cannot serve as the key. A DataSource.setFileDescriptorTransform that keys on the offset inside the package makes every opening of the same asset map to a single source. I register MediaInfo with a duration of 500 for it. The second is level maps. They are engine scenes the app does not ship, but the tests have them as classpath resources. I could mock Gdx.files, but that would bypass the real AndroidFiles path. Instead I mark external storage as mounted and write a main expansion OBB containing mission1.map and bubbleMap1.json. Each entry is STORED, as expansion files are, which means setting size and CRC32 by hand. Then I call setAPKExpansion(1, 0) and assert it returns true, so libGDX falls back to the expansion for internal files the assets lack. The OBB path has to follow the Android/obb/<package>/main.1.<package>.obb convention, or libGDX will not find it.

One thing still needs a look. setAPKExpansion must run after Gdx.files is set, which happens in setup, and before the splash reaches gameplay. Calling it before surface() meets both. The mocked GL must also stay in place across the handover.

After the existing splash assertions, the test waits for currentView.viewType to leave 516. It then checks for view type 500, ViewGameplay.currentScreen.screenId equal to 400, and MusicManager.current.isPlaying(). A second wait on BubbleHolder.instance.currentBubble checks that a bubble is loaded to shoot and that ScoreManager.getTotalBubbles() is positive. Together these show that level 1 actually loaded from the map data rather than being an empty screen.

The new code needs imports for assertNotNull, AssetFileDescriptor, Environment, AndroidFiles, MusicManager, BubbleHolder, ViewGameplay, ShadowEnvironment, ShadowMediaPlayer, DataSource, and the java.io and zip classes. The test method is renamed to describe the longer path, and it now throws Exception because of file I/O and sleeping. The static state set here (the transform, the media info and the storage state) probably resets between Robolectric tests, but that is worth confirming for the other tests.